The danmaku fragment, like many other screens, still uses explicit casts on findViewById results and boxes a long into Long before calling the danmaku view's seek method. These are redundant now and only add noise and lint warnings. The code should read cleanly and behave exactly as before.

In PolyvDanmakuFragment, initView casts the result of rootView.findViewById to f_2, and the position check in the seek path calls danmuView.a(Long.valueOf(position)). Since findViewById is generic and infers its return type from the assignment target, the cast to the field's type does nothing. The Long.valueOf wrapper is also unneeded because Java autoboxes or widens the long for the call. I'm not sure what the name f_2 refers to, but the field's declared type already fixes it. Other activities and fragments in the project have the same redundant casts, plus a few temporary variables that only return or add a value, so I'm cleaning those up in the same pass for consistency.

The one thing to watch is overload resolution on a. If the f_2 type has both a(long) and a(Long), passing the raw long could now pick a different method. I still need to check f_2's signatures before I drop the boxing. The cast removal is purely cosmetic. Nothing changes at runtime, so a compile and a quick smoke check of seeking danmaku outside the start/max range is enough. That check should confirm polling still resumes with message 13.